The scroll selection controller and a few related classes are hard to read because of leftover noise. Calls pass a raw `AtomicReference` cast when cancelling the selection task. Null arguments carry pointless `(Integer)` or `(Object)` casts. Caching a new scroll state goes through throwaway local variables. None of this does anything, but it hides the intent and makes the task cancellation look type-unsafe.

I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: cancellation on destroy and on source change, clearing the selection, and per-source state caching.

Right now `ScrollSelectionController` cancels an unfinished `selectionTask` in three places: `onDestroy`, `setSelectionSource`, and the path that switches to a new item. Each time it casts the task to a raw `AtomicReference` before handing it to `TaskHandles.cancel`. That cast is the only reason the `java.util.concurrent.atomic.AtomicReference` import exists. It also throws away type information, so the compiler cannot check that the task is really what `cancel` expects.

Clearing the selection calls `setSelectedIndex((Integer)null)`. `SelectionTerminatedAction.accept` does the same. The two list/switch preferences call `AsyncValues.immediate((Object) null)`. When a source has no cached `ScrollSelectionState`, the controller copies `scrollStates` into a local `states`, builds `state`, assigns it to `scrollState`, and puts it in the map. I plan to assign `this.scrollState` directly and store that same instance. The visible effect is the same: one state per source, cached in the `WeakHashMap`.

Dropping the casts is only harmless if nothing depends on them for overload resolution. I still need to confirm three things. First, that `TaskHandles.cancel` accepts the declared type of `selectionTask` without the raw cast; since it would no longer compile otherwise, that is probably the case. Second, that `setSelectedIndex` has no overload, such as a primitive `int` one, that would make a bare `null` ambiguous or pick a different method. Third, that `AsyncValues.immediate` has a single overload, so `null` infers cleanly. Once no cast remains, the `AtomicReference` import can go.

I'm not introducing a typed helper or a shared "clear" method, because the goal is readability without shifting behaviour. Tests should pin down the observable contract. After `onDestroy` with a running task, the task is cancelled and the selected index, item and view are all null. Switching sources cancels the pending task. Returning to a source reuses the same cached `ScrollSelectionState` instance. A failed selection resets the index to null.